The acacia hollow ent class, like its sibling mob classes, is cluttered with noise that makes it harder to read and review. Each biome lookup for the spawn list and each sound lookup is wrapped in an explicit cast to the type the lookup already returns. The hurt-by-target AI task is built with an explicit empty class array. I'd like these spots written plainly, matching how the other ent and spitter classes are being tidied, with no change to spawning, targeting or sounds. Consistent, readable entity code makes later real edits easier to check.

Right now `init` builds the savanna spawn array from four lookups in `Biome.field_185377_q.func_82594_a(...)`, and each result is cast to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the entity constructor, the target task at priority 4 is `new EntityAIHurtByTarget(this, false, new Class[0])`. None of this is wrong, but it is clutter. The registries are probably typed generically on their value type, so each lookup already yields a `Biome` or a `SoundEvent` and the cast does nothing. I still need to confirm that the typing holds, because the casts can only go if the compiler accepts the plain expressions.

The trailing `Class` argument is probably the varargs parameter of the hurt-by-target constructor. If so, leaving it out makes the compiler pass an empty array, which is the same as the explicit `new Class[0]`. I want to check the constructor signature before I drop it. If it turns out to be a fixed array parameter, or if another overload with two arguments exists, removing the argument would either fail to compile or pick a different constructor.

I'm choosing plain removal over other options. I could write a small helper to fetch biomes by name, but that would change structure for no behavioural gain, and it would drift from the sibling classes. The dark oak, birch and burned spitter classes get the same treatment, so keeping the edit mechanical keeps all of them uniform. The resource names stay exactly as they are: "savanna", "savanna_rock", "mutated_savanna", "mutated_savanna_rock", the empty ambient name, and the two zombie door sounds. The `addSpawn` call with weight 100 and group size 1 to 100 stays the same. So do the priorities and arguments of the other AI tasks. Whatever each lookup returns today, including a possible null for an unregistered name, it still returns afterwards, because dropping a reference cast does not change the value.

Since the behaviour is meant to be identical, the main check is that the class still compiles without new warnings. Beyond that, a test should confirm that the acacia ent is still registered for those four savanna biomes with the same weight and group bounds. It should also confirm that the priority-4 hurt-by-target task still exists with its `false` flag and no excluded classes, and that the hurt and death sounds still resolve to the same registry entries.